The MaterialSwitch composable's default interaction source is a fresh object on every recomposition. Interaction state such as press and hover ripples can be lost or reset whenever the parent recomposes. Callers who don't pass their own source should get one that persists across recompositions.

Right now the `interactionSource` parameter of `MaterialSwitch` defaults to a bare `MutableInteractionSource()`. Default parameter expressions in a composable are evaluated on every call. So each recomposition hands `Switch` a brand-new source. Any in-flight press or hover interactions emitted to the old instance are orphaned, and the switch's visual state can flicker or drop. Compose typically flags this pattern for exactly that reason.

The fix is to wrap the default in `remember { }` so the instance survives recompositions for as long as the composable stays at that position. This needs an import of `androidx.compose.runtime.remember`. An alternative is making the parameter nullable and remembering inside the body. That would change the signature for existing callers. Remembering in the default keeps the API identical, and callers that pass their own source are unaffected.

A test should recompose the switch, for example by toggling `checked`, while a press is held. It should then assert that the same interaction source and its press state carry through.